In the tabs tray's selection mode, the private tabs page shows a "Group tabs" button. Tab groups only hold normal tabs, so offering grouping for selected private tabs is misleading. The button should appear only when selecting on the normal tabs page.

When state.mode is Select, the tray emits the "N selected" text, a "Group tabs" button wired to onSaveToCollectionClick, and a "Done" button. Nothing checks which page is active, so the private page gets the same grouping action even though groups hold only normal tabs. I'll wrap just the "Group tabs" emission in a check that state.selectedPage is Page.NormalTabs. I prefer this over hiding the button further down in the click handler because the action should not appear at all where it cannot be used. The selected count and "Done" stay as they are on both pages, so the user can still leave selection mode on the private page.

Other pages, such as synced tabs if that page allows selection, also lose the button under this check. That seems right, but it still needs a look. The test should select a tab on the private page, confirm "1 selected" shows, and assert that "Group tabs" cannot be found.